The psychological profile base activity keeps its injected summary presenter in a field named `presenter31`. The name says nothing about what the field holds, so it is hard to read at its uses and in the injector. The field should have a descriptive name, and behaviour should stay the same.

The field holds the `MwbSummaryContract` that `MyHealthMWBPsychologicalActivityInjector.setPresenter` assigns. `createPresenter` returns it unchanged, and `showTip` asks it `isEnabled(y10)` before navigating to the feedback tip. The doc comment already says it must be injected before `createPresenter` runs. The only problem is the opaque name `presenter31`. I'm renaming it to `summaryPresenter` because that matches its contract type. I'm not reworking the injection into something like constructor injection, because the base class and injector pattern would resist that, and the rename is all that is needed.

The field is package-private and set directly by the injector, so the injector's assignment has to change along with it. Subclasses or other code in the package might read `presenter31` too, so I'll search the project for remaining references before building. No logic changes, so the existing behaviour should hold. A test should check that an injected presenter comes back from `createPresenter`, and that `showTip` navigates only when `isEnabled` is true.